The level-change animations in Building use accessors named getAnimFrames1 and getAnimFrames2, which say nothing about whether they return the build-complete or the destroy-complete frames. This makes the level-up and level-down branches easy to mix up. The names should describe which animation each one is.

In Building, the level-up branch sets state code 3, plays the levelup sound and builds a FrameAnimation from UiDrawUtil.getAnimFrames2(). The downgrade branch sets state code 5 and uses getAnimFrames1(). In UiDrawUtil, getAnimFrames1 loads AssetTables.destroyOkNames and getAnimFrames2 loads AssetTables.buildOkNames. The pairing is correct, but you have to open the loader to confirm it. I'm renaming the accessors to getBuildOkFrames and getDestroyOkFrames, and the cached fields to buildOkFrames and destroyOkFrames, so the names match the asset tables. I'm not adding a comment at the call sites, because a comment can drift away from the code and a name can't.

Behaviour stays the same. Loading is still lazy, and a null result still triggers a retry on the next call. Any other callers of the old names will break at compile time, so I'll search for them. A quick check that level-up still uses the build-ok frames and downgrade still uses the destroy-ok frames is enough.